The directory count method in the insights workspace component fails with a NullPointerException when a search parameter arrives without the "not in directory" flag set. It auto-unboxes a Boolean that may be null. An unset flag should count as false, so requests that omit it return per-directory counts instead of an error.

The count method reads `parameter.isNotInDir` in two places. One is the early-return guard that zero-fills `countMap` when `resourceIds` is empty. The other is the branch that stores the not-in-directory total under key -1. The field is probably a `Boolean` wrapper, so when a caller leaves it unset, `!parameter.isNotInDir` and `&& parameter.isNotInDir` both unbox null and throw. I want null to mean "not the not-in-directory search". `Boolean.TRUE.equals(...)` does that at both sites without changing behaviour for explicit true or false.

I could default the field in the parameter class instead, but that touches other code and may affect how the DAO query reads it. A local null-safe check keeps the fix contained. With null, empty `resourceIds` now zero-fills the directories or returns an empty map, and the -1 branch is skipped.

Tests should cover null combined with empty `resourceIds`, null with populated `resourceIds`, and the explicit true and false cases, checking that none of them regress.